The GraphQL model visitor API uses clumsy, inconsistent names: models expose `acceptVisitor` and visitors get `endVisitModel`. Rename these to `accept` and `afterVisitModel` across every generated model and visitor, so the API reads consistently and callers use one vocabulary. Traversal behaviour must stay exactly the same.

Today this mutation model's `acceptVisitor` calls `visitModel(this)` on the visitor. It descends into `group` only when that call returns true and `group` is non-null. It then always calls `endVisitModel(this)`, so every visit call is paired with an end call. I want to keep that ordering, the short-circuit on the boolean and the null check exactly as they are. Only the names change: the method becomes `accept`, the child call becomes `group.accept`, and the closing callback becomes `afterVisitModel`.

This is a rename, not a redesign, so no parallel deprecated alias is needed. Doing it piecemeal would break compilation. The visitable-model and visitor interfaces, every generated model and every visitor implementation have to move together.

Some child fields, such as `timelineSections`, are still called through `acceptVisitor`. I need to check which type those are before I leave them.

A test should pin down three things: `visitModel` and `afterVisitModel` stay paired, a false return skips `group`, and a null `group` is skipped without error.